The date-time handling in CupRecordManager uses unclear short names (n, org.a.a.e.b, a_2.a, f()) for the Joda-Time types. These make the create-time conversion hard to read and check. It should use the readable Joda-Time API, keeping the same parse-and-convert behaviour.

Right now CupRecordManager joins the drink record's date and time with a space. It parses that string against "yyyy-MM-dd HH:mm" with a formatter built by org.a.a.e.a_2.a, then sets the link's create time from n.a(...).f().getTime(). The names are unclear, but from how they are used, n behaves like LocalDateTime, a_2.a like DateTimeFormat.forPattern, and f() like toDate(). SHealthManager and the other callers are moving to the named Joda-Time classes in the same way, so I'm doing the same here. That way one vocabulary covers the whole app and no class still depends on the unclear names.

The replacement should change nothing: the pattern stays the same, the parse still uses local time, and toDate().getTime() still gives epoch millis in the default zone. Malformed strings still fail to parse. Probably whatever catch surrounds this still handles that, which is worth a look. A test should pin the create time for a known date and time string, to confirm the millis are the same as before.